Turning the phone to landscape in the filter editor should put the photo beside a column of controls, with the favorites list running vertically. Today that layout doesn't come through when the editor is rebuilt after the rotation. The shuffled filter state, photo and lists must survive the turn, and the photo view must still get a real size.

The existing recreate test in FilterEditFragmentTest shuffles, recreates the fragment and checks that the preset, the renderer's image URI and the hue filter adapter survive. It never rotates, though, so nothing covers the landscape arrangement. I'll switch qualifiers to "+land" before controller.recreate() and then assert two things. First, filterEditView gets a nonzero width and height, meaning the photo isn't squeezed out beside the controls column. Second, favoritesList's LinearLayoutManager is VERTICAL. The cast to LinearLayoutManager means that class has to be imported.

One edge case is timing. ScrollingIntensityView.isVertical() compares height to width, and before its first layout both are zero, so it reports horizontal. In landscape that is probably wrong during setup. The intensity view needs to fall back on its layout params, treating a MATCH_PARENT height with a fixed, non-negative width as vertical. I'm not adding a direct assertion for that in this test.